The route-plan map screen talks to Glide and the RxJava-based service layer through short, unclear names: the class `l` and methods like `a`, `b`, `c`, `d`, `e`, `j`. These do not match the libraries' documented APIs, so the code is hard to read and awkward to build against the libraries as published. The screen should call both libraries by their documented names, with the same avatar loading and user-info refresh behaviour.

Right now `loadHeadIcon` chains `l.c(AppContext.context).a(headIcon).d(...).j(...).a(new ShapeBitmapTransform(...)).e(50, 50).a(selfMarkerView)`. The refresh path in the method guarded by the stored phone-number flag and `cross` calls `request("user/info?").a(ServiceHolder.transformer()).b(new DialogSubscriber() {...})`. From how they are used, the meanings are clear. `c` gets a request manager for a context, the first `a` loads a source, `d` and `j` set the placeholder and error drawables (both `R.mipmap.my_self`), and the next `a` applies the circle transform. `e(50, 50)` sizes the request and the last `a` targets the view. On the Rx side, `a` applies a transformer and `b` subscribes. I'll replace these with `Glide.with`, `load`, `placeholder`, `error`, `transform`, `override` and `into`, and with `compose` and `subscribe`, and change the import to `com.bumptech.glide.Glide`.

I'll use `transform` with the single `ShapeBitmapTransform` rather than the `bitmapTransform` array form used elsewhere. The call here takes one transform object, and that class is probably a bitmap transformation Glide accepts directly, though I should confirm its supertype. The guard condition, the request path, the placeholder and error resource and the 50×50 size stay exactly as they are. Other fragments and helpers use the same unclear names for Glide, Rx and EventBus, so they need the same renaming. To check the result, the project should compile, and a manual or instrumented check should confirm the marker shows a circular avatar with the `my_self` fallback. The user-info request should still fire only when both the stored flag and `cross` are true.